Every plugin test and helper opens the test host with the same ritual: clear the data store, clear the recorder, load one or more JSON resources, then create a runner. It is repeated everywhere and easy to get wrong, for example by forgetting a clear. I want one call that gives a fresh, loaded runner.

Right now each test class reaches into DataStore and Recorder directly. In this class the Runner is a final field built at construction, and the @BeforeEach method does DataStore.get().clear(), Recorder.clear() and DataStore.get().loadResource("data/tjsjb_rule_config.json") separately. So the runner exists before the data is reset, and the reset depends on every author remembering both clears. The same four-step block appears in the list and data-source tests, the HomeCards and CockpitRunner helpers and the report tests. EnterpriseFillItemPluginTest loads two resources, so the entry point has to accept several paths in order.

I'll give Runner a static start that takes varargs resource paths. It clears the store and the recorder, loads each path, and returns a new runner. The field here becomes a non-final Runner set in @BeforeEach, and the DataStore and Recorder imports go. Tests that still read DataStore for assertions, such as SharingReportItemPluginTest, keep that import. A test should pin down that start leaves no records or data from an earlier run, and that later resources load on top of earlier ones.